Robolectric UI tests in the app's test suite start failing or hanging depending on which tests run before them in the same JVM. After certain Compose tests, later tests stop seeing side effects run and state changes propagate, as if Compose's main dispatcher had stalled for good. Each test should behave the same whether it runs alone or after others, so the suite can be trusted regardless of ordering.

Right now the tests run in the app's own plain Application, and nothing happens on the main looper once a test finishes. Compose's AndroidUiDispatcher.Main is created once per test JVM and lives across tests. If it posts a task to the main looper just before a test ends, Robolectric's looper reset between tests throws that task away. The dispatcher still believes it is waiting for that task, so it never schedules anything again. Every later test then loses its effects and snapshot notifications. That explains the order-dependent failures.

Resetting or recreating the dispatcher from a test is not possible, because Compose owns it as a process-wide singleton. Adding an idle call to every test class would spread the workaround around and miss any class that forgets it. The better place is Robolectric's TestLifecycleApplication hook, since afterTest runs for every test, before the reset. There I call ShadowLooper.idleMainLooper() so the pending task runs while it still can. beforeTest and prepareTest do nothing. The application subclasses plain Application so production behaviour stays the same. It also has to be registered in robolectric.properties as the application for the tests, and that file needs checking. If the app later gets a custom Application class, this class would need to extend it. A test worth adding runs a Compose LaunchedEffect in one test and then asserts in a following test that effects still fire.